The favourites screen calls API methods under old names, getFavouriteVideos and favourVideo, while the API interface is being moved to a consistent naming scheme. The presenter should use the current names so the project builds and favourites keep loading and toggling as before.

MineFavouritePresenter loads favourite videos one page at a time. It always asks for 16 items per page and shows the waiting indicator only on the first page. It un-favours a video by calling the toggle endpoint with the video's vid. Both calls go through getApi(), whose methods are being renamed to match the rest of the API. The renames include getMyFavoriteVideos, favorVideo, getMyVideoList and getRushBuyingOrderList. Once the old names are gone, this presenter no longer compiles, so I only update the two call sites. The arguments, the page size, the subscriber types and the result handling all stay as they are.

Other presenters need the same renames, so I need to find every caller of the old names. A test should favour a video through favorVideo and delete it on the favourites screen. It should then find that the empty placeholder shows and that getMyFavoriteVideos(1, 16) reports a record total of zero.